The progressive stream renderer builder still builds its RendererContext from the streaming-format enum in the exoplayer ipc package. The streaming format should instead come from the shared heroplayer common definition, so that every renderer builder labels its stream the same way and the old ipc enum can go.

Right now ExoPlayerProgressiveStreamRendererBuilder fills in the RendererContext's format string with VideoPlayerStreamFormat$StreamingFormat.PROGRESSIVE_DOWNLOAD.toString(), passing 0, 0 and null for the remaining arguments. The streaming-format enum is moving to Util$StreamingFormat in com.facebook.video.heroplayer.common, so this builder has to use that type. The change here is only the import and the one enum reference. I am not adding a wrapper or a mapping from the old enum to the new one, because a second parallel definition is what I am trying to get rid of.

The format reaches RendererContext as a string. If the new enum has the same constant name, PROGRESSIVE_DOWNLOAD, and does not override toString(), the string stays the same and anything that compares it keeps working. I still need to check the new enum to confirm that.

Other renderer builders, for example the DASH and HLS ones, probably reference the old enum as well and need the same switch before it can be deleted. A test should check that the RendererContext built here carries the same format string as before.